Across the codebase, Android framework values are passed as bare numbers, and comments explain them. In the login screen, for example, toasts get a literal duration, with a note elsewhere saying 0 means short. This is hard to read and easy to get wrong. Use the platform's named constants instead, so the meaning shows in the call itself. Behaviour must stay exactly the same.

The login activity's WeChat paths show several toasts: WeChat not installed, start failure, cancel and failure. Each one calls Toast.makeText with a duration of 0. Only the first call carries a comment saying that 0 is Toast.LENGTH_SHORT. A reader has to recall or look up that mapping for the others. Passing Toast.LENGTH_SHORT directly carries the same value and makes the comment redundant, so I drop it rather than keep a note that only restates the code. I am not switching to LENGTH_LONG or adding a helper. The task is readability with identical behaviour, and the messages, stat events (MStatNew.hitLoginEvent) and log lines all stay untouched.

The same cleanup runs through other files. Raw 28 becomes Build.VERSION_CODES.P, keeping the existing comparison operators. "connectivity" becomes Context.CONNECTIVITY_SERVICE. 128 and 64 become PackageManager.GET_META_DATA and GET_SIGNATURES. Action 0 becomes MotionEvent.ACTION_DOWN. In each case the comments that only explained a number get trimmed, and any file that now names PackageManager needs the import. There is no logic to test. A build plus a quick check that the toasts still appear briefly is enough, and I should probably search the rest of the project for other magic framework numbers too.